When an info-flow article opens in the web window, the decision about whether the page may be shown is made too early. It happens before the window's URL is loaded, so that decision can be wrong. The check should reflect the page that is actually being opened.

At the moment, `webWindow.setPageShowable(shouldShowPage(webWindow))` runs right after the open time is recorded. That is before the `urlRequest` null check, before the switch on `typeCode`, and before `webWindow.loadUrl(urlRequest.url)`. `shouldShowPage` takes the window itself, so it probably reads state such as the current URL or the extras that get set later in this method. Run that early, it judges the previous or incomplete state. The call also runs when `urlRequest` is null or when the window listener handles the request as a video, and in those cases no page load happens here.

I'll move the call so it runs right after `loadUrl` and before `pushWindow`. It then reflects the page being loaded, and it only runs on the path that actually loads it. I still need to look at what `shouldShowPage` reads and confirm it is already set by then. A test should open an article through this controller and check that the showable flag matches the requested URL, not a stale value. It should also check that the video-handled path no longer sets the flag.